When a download finishes, the app is supposed to open or play that file. Instead it opens whatever file the session-detail screen last recorded for video, audio or PDF. If the download started elsewhere, or that state is empty after a restart, the wrong file opens or nothing happens. Opening a PDF after the storage permission is granted has the same problem. The file the user actually downloaded should be the one shown.

After a download completes, the type 4, 6 and 5 branches each build a path under the video, audio or file folder. They take the name from key_detail_sessions.video, .audio or .pdf, even though the method already has file_name for the file it just fetched. Those statics belong to whichever session-detail screen ran last. A download started from another screen therefore checks the wrong file, and after a fresh process the name is null and the exists() check fails. Case 2022, the path taken after a permission request, also builds its PDF path from key_detail_sessions.pdf. I'll use file_name in all three branches, keeping the existing folders and the exists() guard. In case 2022 I'll take the path from keys.Uri_File, which probably already records the file being shown.

I still need to check that every caller of case 2022 sets keys.Uri_File before that point. If it is null there, getPath() fails. I also need to confirm that its path falls under the FileProvider roots, because this case, unlike case 78, does not catch the IllegalArgumentException. A test should start from a fresh process, where the session statics are reset. It should download a video, an audio file and a PDF, then assert that each downloaded file is the one opened, without relying on key_detail_sessions.